The background service has a few spots that are harder to read than they need to be. The tone helper passes bare numbers for the alarm volume and for the entry tone, so a reader can't tell which sound plays. The Bluetooth device info code spells out the full package path of the device class on every comparison. Some arithmetic carries casts and parentheses that add nothing. I'd like these places tidied so their intent is obvious. Behaviour must stay exactly the same: same intervals, same tones and volume, same stored strings, same obstacle index.

The service computes its next wake-up delay in three places from the `SPO2_INTERVAL` preference, default 120. In the radar metronome the rule is that 50 seconds or less gives 3000 ms and anything else gives the value times 1000. The two rest paths after a reading use the same rule, but at night they force the interval to 40, which lands in the 3000 ms branch. All three write `(long) interval * 1000L`. The cast does nothing, because multiplying an int by the long literal `1000L` already widens the int before the multiplication. No overflow is possible either way. I can drop the cast and the results stay the same for every int value.

The tone helper builds a `ToneGenerator` on `STREAM_ALARM` with volume `100` and plays `97` for the entry tone. The exit branch right next to it already uses the named `ToneGenerator.TONE_PROP_BEEP`. In the Android API, `ToneGenerator.MAX_VOLUME` is 100 and `ToneGenerator.TONE_CDMA_ABBR_ALERT` is 97. So I can use those names and the call passes the same values. This makes both branches consistent, and a reader can see which tone plays on entry. I'm not changing the 200 ms duration or the 250 ms sleep. The release in the `finally` block also stays as it is.

In the device-info block, the bond-state and type-to-string ternaries use `android.bluetooth.BluetoothDevice` fully qualified, once per constant. The local is called `bDevice`, and its methods are called directly. That suggests the class is probably already imported as `BluetoothDevice`, but I need to check the imports at the top of the file. If the import is missing, I have to add it, or the short names won't compile. The strings written to prefs stay "BONDED", "BONDING", "NONE", "LE", "CLASSIC", "DUAL" and "UNKNOWN", so whatever reads `BLE_BOND` and `BLE_TYPE` sees no difference. I'm leaving the fully qualified `android.content.SharedPreferences` in those blocks alone. Cleaning it up would be the same kind of change, but it isn't part of this request.

The RSSI mapping to `lastObstacleIndex` wraps `98.0` in its own parentheses, which is pure noise. Without them, multiplication and division still group left to right before the `+ 1.0`, so the value is unchanged. The nearby comment still holds: -40 gives 1, -77.5 gives 50 and -115 gives 99, and the result is then clamped to 1..99. I considered rewriting the denominator `(-40.0 - (-115.0))` as 75.0. I'm keeping it, because it mirrors the dBm range stated in the comment and changing it gains nothing.

I'm deliberately not pulling the duplicated interval rule into a shared helper, even though the three copies invite it. The two rest paths are nearly identical, but the metronome branch schedules directly instead of calling `innescaRiposo`. Merging them would be a structural change, while the request is readability with identical behaviour. For the same reason, the magic numbers 50, 3000 and 40 stay as they are.

A test should pin down the values that must not move. For the delay rule, 50 should give 3000, 51 should give 51000, and the default 120 should give 120000. At night the rest paths should yield 3000. The obstacle index should be 1 at -40, 50 at -77.5 and 99 at -115. The stored bond and type strings should be checked for each constant. If there's a way to observe it, the entry tone should still be called with 97 at volume 100.